Game-mode and score-list identifiers are scattered through the code as bare numbers: 1, 2 and 3 for the single, multi and puzzle score lists, and 0, 2 and 3 for stage and control roles. In the user score storage, writeScore and getScore compare against these literals. Readers must guess what each number means, and any renumbering risks silently mismatched modes. The aim is to have every place that reads or writes high scores refer to the same named, shared definition of each mode. Behaviour must stay unchanged.

Right now UserFactory.writeScore checks mode == 1 for the single high score and mode == 2 for multi. getScore also maps 3 to the puzzle score and returns 0 for anything else. DataFactory.getClientScoreList, ScoreScreen and the game screens pass the same literals around independently. Nothing ties them together, so the "1 means single" contract lives only in comments. I'll compare against the shared list-ID constants in Globals instead: LIST_ID_SINGLE, LIST_ID_MULTI and LIST_ID_PUZZLE. The same goes for the callers, which means checkHighScore in GameScreenSingle/Multi, loadScoreTable and clickScoreButton in ScoreScreen, and DataFactory.

Globals is probably the right home because it already holds shared values like DEFAULT_AI. A per-class enum would change method signatures that take int and long. The constants must keep the values 1, 2 and 3, because the doc comment and stored data assume them. writeScore still has no puzzle branch, and I'm not changing that here. A test should pin that getScore returns the single, multi and puzzle scores for each constant and 0 for an unknown mode. It should also check that writeScore only updates a score when the new one is higher.